The day app-top screen answers its embedded web page with JSON strings for usage rows and app icons, but labels and category names go in unescaped. An app label with a quote, backslash or line break produces JSON the page cannot parse. When a lookup fails, or the page's request cannot be parsed, the page gets no answer at all. Every answer should be valid JSON that keeps the original text, and every request should get a reply, with an empty string on failure. The same fixes are going into the other screens that answer these requests.

Right now the bridge handlers build their replies by string concatenation. The usage handler writes "{\"list\": [" and then one object per entry in appUseLogs, with packageLabel, cateName, cateId and usedTime. The last entry closes the array and the outer object. The icon handler does the same for packageInformationDbs, with AppName and an AppIcon that is the stored icon prefixed with "data:image/png;base64,". Every value is pasted between quotes as it is. The existing comment already admits it: a quote in a label breaks the JSON. App labels come from installed apps, so quotes, backslashes and control characters are quite possible, and the page then fails to parse the whole list.

The second problem is in the error paths. Both handlers wrap the request parsing in a try/catch for JSONException and subscribe with an error Consumer<Throwable>. Both of these only call printStackTrace. The page's callback is never invoked, so any promise or pending state on the web side waits forever. The cause is a bad request, a missing key, or a failed database query.

For escaping, I could rewrite each builder with JSONObject and JSONArray. That is a larger edit, and it changes formatting details the page may quietly rely on, such as the key order and the exact "data:image/png;base64," prefix inside the string. I'd rather keep the concatenation and escape each text value. A small private static helper, jsonText(Object), can call JSONObject.quote(String.valueOf(value)) and strip the surrounding quote characters. That reuses org.json's escaping rules, so I'm not writing my own table. It also drops into every concatenation without changing the shape of the output. I apply it to packageLabel, cateName, cateId, the AppName label and the icon string. Base64 should not contain a quote, but escaping it costs nothing. Any escape quote() adds is decoded back by a JSON parser, so the page still gets the same data URI. usedTime I leave as it is for now; it is probably numeric, but its type is worth a look.

Edge cases: String.valueOf turns a null label into the text "null", which matches what plain concatenation did before, so nothing changes there. Unicode labels pass through, and control characters become escape sequences. For the missing callbacks, I add function.onCallBack("") in both the error consumer and the JSONException catch, in both handlers. The success callback sits in the onNext path and the error consumer only runs on failure, so the page should get exactly one reply per request. The "web传参为空" branch only logs, and I leave it alone here. Whether the page handles an empty string sensibly is something to confirm on the web side.

The same pattern is used in TimeHolder and ReportChartFragment for the AppName/AppIcon replies and their error handlers. They get the same escaping and the same empty-string reply, with their comments updated to match. Each class needs access to a jsonText helper, so I have to check where it lives for them.

A test should pass a label containing a quote, a backslash and a newline through the handler. It should check that the reply parses and that the parsed packageLabel, cateName and AppName equal the originals. A null label should come back as "null". A request whose JSON cannot be parsed, and a lookup that throws, should each produce a single callback with "". A normal multi-row case should still yield the {"list": [...]} shape with the same keys.